The type-test and numeric-conversion helpers live under scattered packages, and callers reach them through different fully qualified paths (runtime, typeutils). ChunkWriter still goes through the runtime path for instance checks and for unboxing the Adler-32 value. All callers should use the single consolidated TypeHelper location, so there is one place to maintain and no divergent copies of the C# cast semantics.

ChunkWriter calls com.aspose.cad.internal.runtime.TypeHelper in three places. Two are isInstance checks in finally blocks that dispose the enumerator when it is a DisposableIterator. The third is unboxLong(Long.valueOf(adler32), 10), which reads the checksum as a UInt32 (type code 10) before it goes into chunkInfo.setAdler32. The new com.aspose.cad.internal.types.TypeHelper documents the same type-code scheme: code 10 is UInt32, and the value is first read as that type, keeping its low 32 bits. So switching these references should not change behaviour. It is a straight requalification, with no local import and no wrapper such as the new Operators class. I keep the fully qualified style the file already uses, which matches Adler32Checksum and MersenneTwister.

Other callers move to the same package at the same time, for example CgmVectorRenderer, which comes from typeutils. I still need to check that no reference to the runtime TypeHelper remains anywhere before it can go away. A test should pin down the Adler-32 written per chunk for values at or above 2^31, so the UInt32 unboxing keeps its low 32 bits. It should also confirm that disposable enumerators are still disposed.